The item classes under app.ui.items no longer compile against the reorganized adapter and mapping code. ItemsAdapter now sits in app.ui.adapter, and the mapping helpers are members of ComponentMappers. The list items, starting with EntreeListItem, need to build again against that API so that the meal screens render as before.

EntreeListItem still imports ItemsAdapter from app.ui and imports describeWithId and extractValues as top-level functions in app.mapping. It overrides layoutRes and declares its view holder's bind with a MutableMap<String, Any?>? for changes. It also uses ListItem, ListItemViewHolder and R without importing them explicitly. The adapter package has moved, and ListItem and ListItemViewHolder are nested in ItemsAdapter. The base property is now layoutId, and bind takes a read-only Map. None of these overrides or references resolve any more. Since bind only reads changes, a plain Map is the honest parameter type, and no caller needs a mutable one.

I am keeping the work mechanical. I update the imports to app.ui.adapter.ItemsAdapter and its nested ListItem and ListItemViewHolder, import the ComponentMappers members and com.lanbetor.meal.R, and rename the override. Adding typealiases in the old packages would also work, but it would leave two paths to the same types. The same edits apply to ButtonGroupItem, PagerItem, ListItem2, ImageItem and the other items, plus any other file with the old imports. The layout values and bindArgs stay the same, so the check that matters is a clean build. A rendering test would also help, one confirming that each item still inflates its layout and rebinds on partial changes.